Several screens start their next activity with the raw integer 268468224 as the intent flags, alongside comments explaining what the number means. Readers cannot see the intent without decoding it, and a mistyped literal would go unnoticed. The flags should be readable where they are used, and launch behavior must stay exactly the same.

In JoinRoomCallback, both places that open the room screen call intent.addFlags(268468224), then startActivity, then finish the current activity. A comment above the first call spells it out: FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, so the room starts as the only activity in a fresh task. The magic number is the whole problem. The same literal shows up in the other join callbacks, in the story and top-user click listeners, and in BlockUserRoomActivity, so I'm fixing all of them together rather than leaving the codebase half converted.

Writing the OR of the two named Intent constants gives the same integer at compile time, so behavior does not change. The comment in this file can stay, since it still explains why a fresh task is wanted. Where the same files pass a bare 1 to Toast.makeText or a bare 0 to getSharedPreferences, I'm switching to Toast.LENGTH_LONG and Context.MODE_PRIVATE, which means importing Context where it isn't already imported. A test should check that the launched intent's flags equal NEW_TASK | CLEAR_TASK.